When the stream API answers without an error but also without a URL, the stream flag is not set to ERROR and an empty URL is passed on as if it were valid. A missing URL should count as a failure, so the UI and player see an error state instead of trying to play nothing.

Right now the stream lookup posts WS_REQUEST, calls getApiStream, and checks only stream.streamError. If that is non-empty it posts ERROR and returns an empty string. Otherwise it takes the else branch and returns the URL unchanged. So a response with no error and an empty streamUrl never gets ERROR posted, just as the comment says the URL is returned unchanged. An empty URL then goes downstream, where callers probably treat it as playable.

The simplest fix is to widen the same condition: post ERROR and return "" when streamError is non-empty or streamUrl is empty. The return value for the empty-URL case stays the same, so callers that test for "" need no change. Only the flag changes. I'll also update the comment. A test should pin down that a response with an empty URL and no error posts ERROR on mFlagStream and returns "". It should also check that a valid URL is still returned with no ERROR posted.